The browsing-history screen misbehaves in several ways. Select-all behaves backwards: ticking every record does not mark the screen as all selected, and date headers interfere with the check. After deleting records the list is not refreshed from the server. Paging stops too early because date headers are counted as records. An empty history with no records reports "no more data", so recommendations cannot page. A bogus header with no date can appear before the first record. Fix this so selection, deletion, paging and recommendations behave correctly.

Start with the select-all loop over browsingList. It sets allChecked to false whenever an item IS checked, so the flag means the opposite of its name. It also looks at title rows, which a user never ticks. The condition should be that any row that is not isTitle and not isItemChecked clears allChecked. Skipping headers is the important part. Otherwise a single date header would stop select-all from ever turning on.

Paging has two separate faults. First, finishLoadMore gets a "no more data" flag from browsingList.size() >= getTotalCount(), and browsingList contains date headers. That makes the list look complete before all records have loaded. I'll count only rows that are not isTitle. Second, when totalCount is 0, that comparison is 0 >= 0, so it reports no more data. The refresh layout then probably refuses further load-more, and the recommendation list underneath never pages. Requiring totalCount > 0 avoids that. The same problem shows up in onLoadMore. It picks history whenever recyclerView is visible, even when isEmpty is set, so recommendations only load when the history view is hidden. Adding !isEmpty to the history branch sends an empty history to loadRecommendGoods. I'm not restructuring isEmpty itself. It already drives the else branch, so reusing it is the smallest change.

When grouping records by date, the first record has beforeCreateTime null. createTime.equals(null) is false, so the code inserts a header with a null date. Guarding on beforeCreateTime != null stops that header. The existing comment describing header placement does not match what the code does.

After a delete succeeds, handleResponse only calls notifyDataSetChanged and sets AppConfig.lgoinGo, so the stale rows stay on screen. I'll clear browsingList and then call loadBrowsingRecords(true), which probably reloads from the first page. The resulting isEmpty and visibility updates then flow through the existing success path.

Tests should cover these cases:
- With all records checked, allChecked is true whether or not headers are present.
- The "no more data" flag ignores headers.
- totalCount 0 lets recommendations page.
- No header with a null date is produced for the first record.
- A delete leaves a freshly reloaded list.